The stay adapter's fragment-loading helper is named `loadExploreFragment`, but it opens stay screens (hotels and other stay categories), not the Explore tab. The name misleads anyone reading or changing the navigation code. Give it a name that matches what it does, without changing behaviour. This fits a wider cleanup of misleading helper and parameter names across the app.

In `StayAdapter`, the click handler checks `stay.getStayName()` for an exact "Hotels" match. On a match it loads a new `HotelsFragment`. Otherwise it builds a fragment whose bundle carries `stay_name` and `stay_image`. Both paths call a private helper that replaces `R.id.frame_layout` and adds the transaction to the back stack. That helper is called `loadExploreFragment`, probably copied from the explore screen, so the name no longer describes the adapter. I'm renaming it to `loadStayFragment` and updating both call sites.

Since the method is private, only this class changes. The body stays exactly as it is, including the back-stack entry and the case-sensitive name check, which also still throws on a null name. The same cleanup renames `MainActivity`'s helper to `loadFragment` and the `addTravelFragments` parameters in `ToursFragment`, both of which also keep their behaviour. No new test is needed. The existing navigation behaviour just needs to still compile and pass unchanged.